The permission request codes for storage (12) and camera (13) are bare integer literals. They are repeated across the profile presenters, their hosting activities and fragments, and the permission dialog. Nothing ties a request to the place that handles its result, so a typo or a change to one copy silently breaks the avatar gallery or camera flow. The codes should live in a single shared, named definition that every site uses.

In UserSettingsPresenter, onChangeAvatar calls doRequestPermission(12) for the gallery and doRequestPermission(13) for the camera. On API 23+ the method returns early, and the flow resumes in permissionGranted, whose `when` matches 12 and 13 to call openGalleryPictures or runCamera and pick a statistics string. The same pair is hard-coded in UserProfileOttPresenter, ProfilePresenter, the activity and fragments that forward results to permissionGranted, and PermissionDialogActivity, which both chooses the layout and calls requestPermissions. Comments such as "Codes 12 and 13 are the ones passed to doRequestPermission" are doing the job a name should do. I'll use two constants in the existing Const class in info.zalvirex.ss.app, REQUEST_EXTERNAL_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION. A private companion object per presenter would just repeat the duplication.

The constants have to be compile-time constants: `const val` in Kotlin or `static final int` in Java. Otherwise they can't appear in Java `switch` cases like the ones in PermissionDialogActivity. Their values must stay 12 and 13 so that any call site I miss, and any other code that still passes the literals, still matches. This presenter needs the Const import. The fragments and activity that forward results probably need imports too, which I should check. A test should confirm that permissionGranted with each constant still triggers the gallery or camera action and sends the same statistics string as before.